The UI lambda classes in app.ui and app.gallery implement unclear single-letter interfaces (Z1.e_2 with method e, Z1.a_2 for callbacks). That makes them hard to read and awkward to pass to Kotlin APIs that expect standard function types. They should use the standard Kotlin function interfaces instead.

Right now ScreenContent implements Z1.e_2 and does its work in e(composable, flags), switching on mode. In mode 0 it takes the remembered ClearTargetAction and casts it to Z1.a_2 before handing it on as the click callback. These are plain two-argument and zero-argument functions, so I'm moving them to kotlin.jvm.functions.Function2 with invoke, and Function0 for the callback. Adding Function2 and Function0 beside the old interfaces would leave two parallel contracts, so I'm replacing the old ones outright.

The cast on the remembered slot matters. ClearTargetAction, and the other action classes stored by a0, probably have to implement Function0 too, or the cast fails at runtime. The same change is needed in TextRowContent, IconButtonRecomposeWrapper, ScreenLambda, ItemRestartLambda and SourcesScreen (where Z1.c_2 becomes Function1). Callers like Q0_2.f and SubscriptionComposables.iconButton still need a look to confirm they accept Function0. A test should pin down that invoke in mode 0 returns Unit.INSTANCE and that the remembered callback casts cleanly.